On the address edit screen, picking a new province or city only resets the labels. It leaves the old city and county IDs in place, so an address can be saved with a mismatched province/city/district. The default-address tick also shows the wrong icon, and a failed region list load fails silently. Choosing a higher level should clear the lower ones, and load failures should tell the user.

When a province is picked, the edit activity sets selectedProId, calls getCityList, and sets the city and county labels back to "请选择". It leaves cId and countyId holding the old selections. So the save validation, which probably checks those IDs, passes, and the stale city and county get sent with the new province. Picking a city has the same flaw one level down: countyId survives and the county label keeps its old text. The fix is to null cId and countyId on a province pick, and to null countyId and reset the county label on a city pick. That keeps each ID in step with its label, so the existing "please choose a city" checks fire again. Clearing only the labels would not be enough, because the IDs are what get saved.

Two smaller fixes go in too. When GdefaultFlag is "1", the default tick should use pay_tick, not pay_tick2. The empty onError callback should show a "加载失败" toast. AddAddressActivity has the same stale-ID and silent load-failure bugs and gets the same fixes for them. Tests should check that after re-picking a province the city reads "请选择" and saving is rejected, and that the default icon's resource is pay_tick.